The navigation directions class for going from the add-address bottom sheet to the Fenne Zo bottom sheet is typed against an unclear alias, `v6.p_2`, instead of the Navigation library's directions type. Its directions should be declared as plain `NavDirections`, so they read clearly and work with navigation helpers such as `navigateSafely`.

Today the private data class `AddAddressBottomToFenneZoBottomSheetDialogFragmentDest` implements `p_2` from the `v6` package, and the companion's `create(fspageSource)` returns that same `p_2`. The class supplies `actionId` and probably a `Bundle` of arguments, which is the `NavDirections` contract. So the unclear name is the only thing wrong, and it hides what the type is for. The directions files for payment methods and the video route, and `navigateSafely` in `app.core.util`, are moving to `NavDirections` too. That makes this an interface swap, not a change in behaviour.

I'm replacing the import and both type references with `androidx.navigation.NavDirections`. I'm not adding a wrapper or type alias, because that would keep the indirection. The data-class equality on `fspageSource` and the action id stay as they are. Any remaining `v6.p_2` users elsewhere still need a look. A test should check that `create("x")` passes to `navigateSafely` and carries the expected `actionId`.